The error logging in the build-number and version helpers does not work as intended. When package info lookup fails, the logged output loses the actual exception and shows the tag as the message. Failures should be logged with the exception attached and a readable message, so they can be diagnosed.

In getBuildNumber and getVersion, both catch blocks call Timber.e("CommonUtilities", "Error calling ...", e). That is the android.util.Log argument order, but Timber's e(String, vararg Any) overload treats the first string as the message, in format form, and the rest as format arguments. So the tag becomes the message, and the real text and the exception are passed in as unused format args. No stack trace gets logged, and the meaningful text is lost. Timber derives its own tag, so passing one by hand is wrong anyway.

I use the Throwable-first overload, Timber.e(e, message), and fold the former tag into the message prefix so the "CommonUtilities" context stays readable. I apply it to all four catch blocks, NameNotFoundException and RuntimeException in both functions. Return values stay the same: each function still returns "" on failure. Other Timber calls in the project probably share this Log-style misuse and are worth a look. A test could plant a fake Tree, force the package lookup to throw, and assert that the logged throwable is the exception and the message matches.